The batch cell lookup class is hard to read because of its names. Fields and parameters carry unexplained numeric suffixes such as mnc5, hex01 and userid1. Locals are capitalised like types, for example EndCellInfo and Custom_Marker_View. The toast helper takes a parameter called just "a", and float values are written with needless casts. I want clear, conventional names and plain literals throughout this class, in step with the same cleanup in the sibling batch-query classes. Behaviour must not change at all: the same lookups, markers, zoom and messages.

Today getCellLocation(mnc01, lac01, cid01, hex01) copies its arguments into the package-private fields mnc5, lac5, cid5 and hex5. It then starts a Gsm_Search_Thread, whose field initialisers copy those values again into mnc, lac, cid and hex. The thread converts from hex if asked, reads the account with userid1 and password1, and calls Cell2Gps_userid with the fixed "460". Draw_Gsm_Search builds EndCellInfo, inflates a view through Custom_Marker_ViewFactory into Custom_Marker_View, and caps current_zoom_level at 15. Nothing is broken. The names simply don't say what they hold, and the suffixes look like leftovers that mean nothing.

I'll rename only, keeping every expression and its order. The shared fields become searchMnc, searchLac, searchCid and searchHex. The method parameters drop the "01" suffix and become mnc, lac, cid and hex. The thread local becomes searchThread, the account locals userId and password, and the marker code uses cellInfoText, inflater and markerView. The feedback parameter becomes message. For the zoom level I write 17.0F instead of (float) 17.0, and plain 15 in the cap, which widens to float implicitly with the same value.

I could instead drop the shared fields and pass the inputs to the thread through a constructor. That would be cleaner, but it is a structural change rather than a naming one, and I don't want behaviour questions mixed into a rename. The copy-in-initialiser pattern stays as it is. Its comment stays true: the initialisers run while the thread object is being built in getCellLocation, so each thread holds the inputs of its own call. The thread's own fields keep the names mnc, lac, cid and hex. Naming the outer fields with a "search" prefix also means the initialisers never read as self-assignments.

There are a few edge cases to check. Inside Gsm_Search_Thread, the names mnc, lac, cid and hex now exist both as method parameters and as thread fields. The parameters belong to getCellLocation only, so nothing in the inner class can resolve to them. The inner fields read the renamed outer fields by their new names. The new local password in run() doesn't clash with any field that I know of, but I'll confirm. The hex branch, with its Integer.parseInt(lac,16) and parseInt(cid,16), and the catch that turns any failure into the "error" sentinel are untouched.

Renaming parameters and locals cannot break callers. The fields, though, have default access, so another class in the same package could read mnc5 and the others directly. I still need to search the package for those names before renaming. The sibling classes get the same treatment at the same time. BatchQueryCommonClass has the same zoom literal and feedback parameter, and also the sheet parameter of get_column_length. The map activity gets its mnc field, StreetViewButton, and simpler findViewById calls without the Activity casts. The table adapter's getViewUpdate2 becomes selectRow, so every call site of that method must be updated.

Since behaviour must be identical, the build is the main check, plus a grep confirming that no old names remain. Beyond that, a test should pin down four things. Two quick calls to getCellLocation with different inputs must each send their own MNC, LAC and CID. Hex inputs must still be converted to decimal. The first drawn result must bring the zoom to 15 and later results must keep it. feedback must show exactly the text it is given.